The connectivity check in InternetUtils carries needless clutter. `test` stores its result in a throwaway variable before returning it, and the socket is named `connect`, which reads like its own method. Tidy this up for readability without changing what the check reports.

Today `test` sets a boolean `conn` to false, reassigns it from `testSocket`, and returns it. `testSocket` creates a `Socket` named `connect` and calls `connect.connect(...)` with a 5000 ms timeout. It copies `isConnected()` into `res` and returns that. Any exception yields false, and the socket is closed in finally. None of the temporaries add anything. The name `connect` next to the `connect` method makes the call read awkwardly. I'll return the call results directly and rename the socket to `socket`.

Behaviour has to stay identical. That means the same timeout, the same parse of the port through `new Integer(port)`, the catch-all returning false, and the close in finally with its IOException swallowed. I'm deliberately leaving the `Integer` parsing and the broad catch alone so this stays a pure cleanup. Nothing outside the class needs to change. Existing tests should still pass as they are: a reachable host and port gives true, and an unreachable host or a non-numeric port gives false.